In the channel screens, the gift list and the "my activities" list only ever show the first page of ten items. Pulling up for more does nothing useful, so later gifts and activities can't be reached. Also, an activity whose detail should offer its own action buttons, such as consulting an advisor or signing up, shows no usable button row, and tapping the consult button doesn't lead the user to pick a user or advisor. Paging should append the next page, and the per-activity buttons should appear and work, with consult opening the user selection screen.

The tests already open the gift tab and the "my activities" tab and check that the first page holds 10 rows. Probably neither fragment's onLoadMore requests the next page and appends it to the adapter: it may be a no-op, or it may re-fetch page one. The test data is set up so a second page has two more items, so after onLoadMore and a settle the list should count 12. I need to make sure loading more appends instead of replacing, and that the page number advances only when a fetch succeeds. An empty next page should not break anything. Whether the load-more footer is hidden on the last page still needs a look.

The activity detail screen has a container named lineartLayout meant to hold activity-specific buttons. For the row at index 2, the data probably describes three buttons. Today the container is either hidden or not filled from that data. The detail activity should parse the button list, inflate one TextView per entry in order, and make the container visible only when there are entries. Activities without buttons, like the sign-up at index 5 that the test already covers, have to keep their current layout.

Every button needs an action. The consult one ("咨询顾问") should start SelectUserActivity from the carbusiness package. The sign-up one ("我要报名") probably reuses the existing sign-up flow, which goes through OrderActivity or the dialog path. I would rather map the action type to a behaviour than hardcode it by label, so new labels from the server don't need code changes. The middle child is unclear. It may be a divider or a third action, and the test only pins the first and last.

The tests should pin a few things. Load-more should reach 12 rows on both lists. After going back from the previous flow and tapping row 2, the container should be visible with three children, with the expected texts at positions 0 and 2. Clicking the first child and settling should leave SelectUserActivity on top. The fixture data in the fake backend has to offer the second page and the button definitions for that activity.